The fake Twitter conversation setup screen has fallen out of step with the shared code that the other fake-chat setup screens (TikTok, Skype, Android messages) are moving to. That shared code now uses one conversation model, shared view binding classes, shared utility helpers and readable ad-library calls. This screen still uses the old field names, view ids, helper functions and unclear ad calls, so it no longer fits the project. It should work against the current shared pieces and behave exactly as it does today: picking an avatar, famous mode, name and username checks, the keyboard toggle and native ads.

Right now this activity sets up a fake Twitter conversation. In normal mode the user picks an avatar through the document picker and types a name and username. In famous mode both come from the intent extras. The activity then stores the conversation in AppCache under "FAKE_CONVERSATION" and opens NTDViewMyConversationTwitterActivity. Along the way it uses several things the rest of the project has moved away from. It writes conversation.imageUri and conversation.isVerified, and its binding exposes tvSend, usernameEdit and nativeAds. It calls top-level helpers like setGone, startActivityWithExtras and getBooleanPref. It reads RemoteConfig.is_load_native_send. For ads it goes through the classes c_2, f_2 and t_2, with single-letter methods whose meaning is unclear from the call sites.

The sibling screens show where the shared pieces now stand. Conversation carries a single avatar field and a single type field, and the TikTok, Skype and Android screens all write to those instead of their own per-screen names. Binding classes now come from app.binding. Activities are launched with AppUtils.launchActivity. The ad library has readable entry points: AdsManager.getInstance().disableAppResume and enableAppResume, AdManager.getInstance().isPremium and populateNativeAdView, and NetworkStatusHelper.getInstance(this).isConnected. Remote flags come from app.interview.AdConfig. This screen has to follow the same pattern, or it will not line up with the model and helpers the others now share.

I am keeping this a straight rename that changes no behaviour. I could add a thin local shim that maps the old names onto the new ones, but that would leave this screen out of step with its siblings for no benefit. I also need each call to keep its meaning. The old f_2.i().f call sits in the same places as disableAppResume in the siblings (before launching the picker), and f_2.i().h sits where enableAppResume belongs (in onResume, right after observeKeyboard). c_2.b().d() picks the "full" native layout, which matches isPremium. c_2.b().j(ad, view) fills the native view, which matches populateNativeAdView. onResume keeps its order: it enables app resume, then disables it again when the CALLING_CALLING preference is set.

There are some edge cases to keep intact. isProfileComplete still needs a non-empty name and a non-empty avatar. The picker still sets avatar as soon as a document is chosen, before decoding finishes, so send works right away. Famous mode still sets avatar to the remote URL and still derives the username by lowercasing the name with Locale.ROOT and removing spaces. The stored flag keeps its meaning, 0 in default mode and 1 otherwise, but now lives in type. NTDViewMyConversationTwitterActivity probably still reads isVerified, so I need to check it reads type.

A few calls change shape and need checking. takePersistableUriPermission2 is now called without the activity argument, which implies it became an extension function. I should confirm its receiver accepts this Activity. NativeAdHolder.allAd becomes getAllAd(), so I should check how NativeAdHolder exposes it. BaseBindingActivity moves to the base package, and the binding must provide sendText, nameUsernameEdit and adsContainer under those names. The layout behind it probably needs matching ids, so that still needs a look.

A test should check the following. The send button stays blocked until a name and avatar exist. The username check still fires on an empty username. Picking an image fills in avatar. Famous mode turns "Jane Doe" into "janedoe" and treats the profile as complete. Send stores type as 0 or 1 according to isDefaultMode. The keyboard toggle hides and shows both adsContainer and sendText. When there is no network, or AdConfig.isLoadNativeSend is off, the ad container is hidden and emptied.